The navigation drawer code reaches the material drawer library only through short, unclear class and method names such as `h`, `g`, `d_2` and `c_2`, with calls like `.b(...)` and `.a(...)`. Nobody can tell which call sets a name, an icon, a badge or selectability, and the code does not line up with the library's documented API. I want the drawer setup, the item list and the click handling written against the library's real, readable types and methods. The drawer should look and behave exactly as it does today.

Today the drawer helper holds its drawer in a field typed as `com.mikepenz.materialdrawer.c_2`. It builds the drawer with `new d_2()` and a chain of one-letter calls. It builds every menu entry as `new h()` and every divider as `new g()`. The entries get their label from `.b(int)`, their icon from `.a(int)` or `.a(Drawable)` and selectability from `.b(false)`. Each chain ends in `.j()`. The meeting entry adds a badge through `.a(String)` and a badge style through `.a(ColoredBadgeStyle)`. The click listener is an anonymous `c_2.a_2` whose method `a(View, a_2)` casts the item to `h` and calls `p()` to get a holder. It then reads that holder's fields `a` and `b` to work out the title. Overloads of `a` and `b` carry completely different meanings, so a reader cannot tell a label call from a selectability call without already knowing.

The cause is simply that these names say nothing about what they do. I want each call mapped to the library's public name. `h` becomes `PrimaryDrawerItem` and `g` becomes `DividerDrawerItem`. The list element type becomes `IDrawerItem`. The builder becomes `DrawerBuilder`, with `withActivity`, `withHeader` and `build`, and the field becomes `Drawer`. Label, icon and selectability calls become `withName`, `withIcon` and `withSelectable`. The badge calls become `withBadge` and `withBadgeStyle`. On the drawer itself, `a(list)` becomes `setItems`, `e()` becomes `getRecyclerView()`, and the listener is set through `setOnDrawerItemClickListener`. I keep the calls I can't map with confidence, namely the trailing `.j()` and the builder's `.g()`, `.a()` and `.b()`, exactly as they are rather than guess at them.

The click listener needs the most care. The library's `OnDrawerItemClickListener.onItemClick` takes a position argument that the current method lacks, so the signature gains an `int position` that I don't use. The title lookup keeps its existing rule: take the literal text when it is present, otherwise resolve the string resource, with -1 meaning no resource. I switch from raw fields to `StringHolder.getText()` and `getTextRes()`. Because `getText()` returns a CharSequence, I convert it with `toString()` before the comparison chain. The cast to `PrimaryDrawerItem` stays, just as today's cast to `h` does.

Behaviour has to stay the same. On the new layout `buildMenuItems` still returns an empty list. Otherwise it still adds the same items in the same order, and each one points at the same string and drawable resources. The meeting entry keeps its badge rule: when `selectedTab` is 100 or more it shows "99+", otherwise the number itself. Its badge stays `ColoredBadgeStyle` in `md_red_600`. The vertical fading edge on the recycler view stays enabled. The drawer is still created only when the field is null, and null is still passed as the header if `bindHeader` has not run yet.

The same kind of unclear naming affects the link-handling library across the message, moment, comment and dialog code. There `me.b.a.a_2.a(view).a(new c_2(){...})` becomes `BetterLinkMovementMethod.linkify(Linkify.ALL, view).setOnLinkClickListener(...)`. The two callback classes implement `OnLinkClickListener` directly. Those `onClick(TextView, String)` bodies keep their existing checks. The build's dependency declarations probably need a look so these public names resolve.

A test should check the drawer from the outside. It should confirm the non-new layout shows the expected items in order with their labels and icons, and that the right items are not selectable. The meeting entry should show "99+" once `selectedTab` reaches 100. Tapping an item should open the same screen as before. Separate cases should cover an item whose name is a literal string and one whose name is a string resource.